Callers that only hold a plain Context, not a typed Activity, cannot ask ZangiPermissionUtils.hasPermission whether a permission group is granted, or request it. It should accept any context, still answering false when no activity stands behind it.

Right now hasPermission takes an Activity? and returns false when it is null. After that it checks each permission of permissionsFor(code) with ContextCompat.checkSelfPermission and, when some are missing and request is set, asks the system through the activity. Callers such as views built from a Context, like RecentItemView, probably only have a Context. With the current signature they would each have to cast at the call site. I would rather widen the parameter to Context? and do one safe cast inside, `context as? Activity ?: return false`. That keeps the old rule: no activity means false. I keep the cast instead of checking with a plain context, because the request path needs an Activity anyway.

One edge case is a ContextThemeWrapper or a view context that wraps an activity. The plain cast yields false there, so those callers may need to unwrap the context themselves. Existing callers that pass an Activity still compile, since Activity is a Context. A test should pin three things. A null context and a non-activity context both return false. An activity with everything granted returns true and fires the callback with true.